The enemy behaviour classes all reach the same inherited state through the shared enemy base class, but they do it under different names. One class uses leftLimit/rightLimit, another minBounds/maxBounds, another rangeMin/rangeMax. The swoop behaviour uses its own names for its speed cap and its size. This makes the horizontal patrol limits hard to trace and easy to misuse when writing a new enemy. The swoop behaviour should use the base class's single, consistent set of field names, with no change to how it moves, turns or places itself.

The swoop behaviour inherits its speed cap, its horizontal limits and its size from CpEnemy. It reads them as maxSpeed, leftLimit[0]/rightLimit[0] and size. The base class now settles on one set of names for this state. The sibling classes (SlidingEnemy, CarrierEnemy, SaucerTopEnemy, PatrolEnemy, SwoopEnemy2) move to oldPos and newPos for the left and right bounds, and to deltaY for the span. This class has to follow, or it stops compiling against the base. The speed cap becomes limit. That is an odd word for a speed, but it is the inherited field, and I won't add a local alias that would bring back the very split I'm removing.

This is a pure rename, so every use has to keep its meaning. The key reads are these. The state before descend sets velocity[0] from the cap as it switches to descend. The dive and end states use Math.abs of it for velocity[2]. The swoop state uses the negated cap. The return state sets velocity[0] to the cap. The rise state ends a type 229 once posX > the right bound, and sends a type 228 into the swoop once posX < the left bound. Left maps to oldPos[0] and right to newPos[0], the same mapping the other classes use, so the comparisons keep their direction.

The delicate spot is onPositionChanged. Its parameter is named newPos, and it already computes targetX from the parameter's newPos[0]. Once the field is also called newPos, the parameter shadows it inside that method. So every access to the limits there must be written as this.oldPos and this.newPos. Without that qualifier, the narrowing by offsetX would change the caller's position array instead of the enemy's bounds. The arc computation has the same problem: taking half of newPos[0] minus oldPos[0] without this would read the new position, not the limit span. I'll qualify all of them explicitly. The existing comment about arc, where limits of -100 and 100 give an arc of 100 and offsetX 20 narrows them to -80 and 80, stays true only if the arc is still taken before the narrowing. I'm keeping that order.

Two other behaviours have to survive unchanged. For type 229, placement flips the sign of the cap, and that must still happen exactly once per placement. I'll only rename the field, not move the flip. The comment in the descend state that explains the negation should name the new field so it doesn't point at something that no longer exists. The turn distance stays half the span minus offsetY, now read from deltaY. That keeps the worked example of 60/2 - 10 = 20.

I considered leaving this class on the old names through accessors in the base class. That would keep two vocabularies alive, and the point is to have one. SwoopEnemy2 also stops calling refreshLimits before narrowing. Whether this class relies on anything similar in the base's onPositionChanged probably needs a look, but I'm not changing call order here.

A test should place a 228 and a 229 with known limits and offsetX. It should then check that the arc equals half the original span. It should check that the bounds shrink inward by offsetX on each side, and that the caller's position array is untouched. It should check that turnDistance is deltaY/2 minus offsetY and that the 229's cap is negated exactly once. Finally, stepping through the states should show that the rise transitions fire at the same left and right thresholds as before.